In AnimationPlayer, the field that holds the playback mode (loop, cycle and so on) has a one-letter name, `t`. That makes the switch logic in the draw methods hard to follow. It should have a descriptive name that matches the constructor's `type` parameter, and playback behaviour should stay exactly the same.

The constructor takes an `int type` argument and stores it in a private field called `t`. Then `drawTimed`, `drawExcept` and `drawCycle` each call `switch (t)` to pick a behaviour. In `drawTimed` and `drawExcept`, case 1 resets `fidx` to 0 after the last frame. In `drawCycle`, case 2 loops between `startIndex` and `endIndex`. Someone reading those switches has to go back to the constructor to learn what `t` means. The class also has other terse fields like `k` and `r`, so the short name adds to the noise.

I'm renaming the field to `type`. Because the constructor parameter has the same name, the assignment must be `this.type = type`. Without `this.`, the parameter would be assigned to itself and the field would never be set. Every other read happens in the three switch statements, and all of them change to `type`. The field is private, so nothing outside the class should break, though a quick search for other uses is still worthwhile. I'm leaving `k`, `r` and the rest alone to keep this change small. A test should build a player with type 1 and check that `fidx` wraps to 0 after the last frame. That confirms the constructor still stores the mode.